Several local names in the AdMob extension say something other than what they hold, which makes the code harder to follow. In the test-ads setup, the raw Android ID and its hashed form have swapped-looking names. The padding string in the md5 helper is called "length". The load-failure callbacks call their LoadAdError argument "errorCode". Renaming these to match their contents would make the code easier to maintain, with no change in behaviour.

When testingAds is on, the setup code reads Settings.Secure.ANDROID_ID into a variable named android_id. It then stores the uppercase md5 of that value in androidId, and that hash is what gets logged as "DEVICE ID" and added to testDeviceIds. So the name androidId holds something that is not the Android ID, and the two names differ only in case style. I'll give the raw value the name androidId and the hash deviceId, which matches the log label. In md5, the 32-character run of '0' is named length, yet it is used as zero padding via substring(hash.length()). Calling it zeros makes the left-pad plain. Both the banner and interstitial listeners take a LoadAdError named errorCode. That parameter is an error object, not a code, so adError fits better.

These are purely local renames. The fixed test device ID string, the padding logic for hashes shorter than 32 characters, and the FAILED events sent by reportEvent all stay exactly as they are. Nothing outside these methods refers to the renamed locals, so no other file needs touching. There is no new behaviour to test. A check that md5 still pads short hashes to 32 characters, and that the logged device ID still equals the uppercase md5 of ANDROID_ID, would confirm nothing drifted.